An XML grammar that leaves out the comment-rule attribute should load and skip nothing between tokens, so "a,b" parses and "a, b" does not. A rule definition that fails to parse should raise an error carrying the definition parser's message and position, not fail obscurely later.

Right now getGrammar reads comment-rule with getAttribute. An absent attribute comes back as an empty string, so the check commentRule != null always passes. The grammar therefore gets a ParseSymbol for a symbol with an empty name, which probably breaks init or parsing. I will treat an empty value like a missing one and leave the spaces parser unset. Grammar's constructor already leaves it null. Grammar.init and toString both dereference spacesParser without a check, so init needs a null guard, and toString should concatenate the field directly so it prints "null". I prefer null over a dummy parser that matches nothing, because the field already starts as null and the comment on setSpacesParser can then say plainly what null means. I still need to check that the token-matching code tolerates a null spacesParser.

Separately, buildParser returns null when defGrm rejects the definition text. The caller then carries a null parser and fails somewhere unrelated. I will throw an Exception with res.errorMessage instead and update the javadoc to match. The test should pin both cases. With no comment-rule, "a,b" parses and "a, b" errors. A definition like "$w [" makes getGrammar throw with a message that starts with "[r: 1; c:4; p:3]".